The gojuon card holds its flip state in a field typed with the unclear name q3_2, and reads it through an explicit getValue() call. It should use Compose's standard read-only State type and read the flip through its value property. That makes it clear what the card depends on, and it fits how the rest of the code is being moved onto real library types.

GojuonCardContent2 takes `flipped` as a q3_2<Boolean> and checks `!flipped.getValue()` inside the restart-group guard to pick the front branch, the kana with a tap-to-flip hint, or the back. The comment already explains the reason for the read: reading `flipped` in that scope subscribes it, so a flip recomposes the card. What the card needs is a read-only observable Boolean, and androidx.compose.runtime.State<Boolean> is that contract. So I type the field as State<Boolean> and read `flipped.value`. Reading `.value` still registers the read with the snapshot system, so the recomposition behaviour should stay the same.

I am not wrapping q3_2 in an adapter, because that would keep the unclear type alive. Other files are dropping the type arguments from similar unclear generic state types in the same effort. Whoever builds this card probably passes a mutableStateOf or a State already, since MutableState is a subtype. That caller still needs a check to confirm it compiles. A test should toggle the flip state and assert that the card switches from the front branch to the back.